In the editor's undo/redo setup, the local variable holding the workbench undo context is misspelled as "contoext". Similar typos such as "cloudSert" and "adddressSection" appear elsewhere. The misspellings make the code harder to read and search, and they should be corrected without changing behavior.

Right now `ElasticIpEditor` gets the workbench-wide `IUndoContext` from the operation support. It stores it in a local called `contoext` and passes it to both `UndoActionHandler` and `RedoActionHandler`, which are then registered as the global UNDO and REDO handlers on the action bars. The code works. The name is just a typo, so anyone grepping for "context" misses it.

The fix is a plain rename of the local to `context`, used in all three places: the declaration, the undo handler and the redo handler. It is a method-local variable, so nothing outside this method can refer to it and no other call sites need updating. I'm doing the same kind of cleanup in the companion files: the `setCloudCert` parameter, `adddressSection` and `browserItem` in `InstancePage`. There is no behavior to test. It is enough that the project compiles and that undo/redo still route through the workbench context.